The WebView poster view resolves its child views lazily, and those lookups are typed as nullable results. A missing view would only surface later as an unclear null failure. Each lookup should be non-null and fail right where a required view is absent, matching the other SDK views.

In IxmeRioWebViewPosterImageView the lazy properties backgroundImage, backgroundImage916, backgroundImage169 and capturedImage call view.findViewById with IxmeRioIds.productList, progressBar, titleText and chatList against the inflated IxmeRioLayouts.layoutDialog. The results are probably treated as platform or nullable types, so any code that uses them inherits that uncertainty. If an id does not resolve in the layout, the failure appears far from where the view was looked up. I want each lookup asserted non-null with !! so the properties become plain non-null WebView and ImageView, and a missing view throws at first access.

Other files in the SDK, including IxmeRioPreview, the preview web view and the player activity, move to the same explicit findViewById<T>(id)!! form, so this class should follow that convention. A lateinit with findViewById in init would work too, but it would change initialization timing. Callers that currently use ?. on these properties will probably need a look, because they may become redundant. A test should inflate the view and confirm that all four properties resolve without throwing.